In SubCategoryLoader, the flag that says whether this loader was built for the first page of sub-categories is called `firstPage2`. The field, the constructor parameter and every place that reads it use that name. The trailing "2" hints at a second, different flag, and it makes the cache-fallback logic in the failure path harder to read. Please give it a clear name that matches the doc comment ("only the loader created for the first page may fall back to the cache"). Behaviour must not change.

The class stores a boolean that marks whether the loader belongs to the first page. The constructor sets it. Both branches of the load call pass it into SubCategoryResponseHandler, one for the recommended-category endpoint and one for the normal sub-category endpoint. onLoadFailed uses it to decide between showing the network error and falling back to CategoryCachePrefs.getSecondCategories(). The only problem is the name `firstPage2`. Nothing in the class explains the "2", and a reader may look for a `firstPage` it is meant to differ from.

I'm renaming the private field and the constructor parameter together to `firstPage`. The assignment becomes `this.firstPage = firstPage`, so I must keep the `this.` qualifier or the parameter would shadow the field and assign to itself. I also update the two handler constructions and the `firstPage == false || item2Cache == null` check in onLoadFailed. The condition stays word for word apart from the name. It is tempting to tidy it to `!firstPage`, but I'm keeping this a pure rename so the failure logic is easy to compare.

Because the field is private, nothing outside the class can refer to it. Callers pass the constructor argument by position, so they need no edits, though a quick search for `firstPage2` across the project is still worth doing in case it shows up in comments or logs. I don't need a new test. Any existing test of the cache fallback on a first-page failure, and of the network error on later pages, should still pass without changes.